After opening a saved simulation in the tree operations window, further inserts and deletes do not continue from the loaded tree. Also, with history mode off, the next operation does not play back from the tree as it stands. Operations should carry on from the opened tree, with its recorded history kept. Playback without history should start from the current tree, and AVL and Huffman trees should keep their kind.

Today the frame's `tree` field is set when the frame is built, and the inherited `loadStruct` probably swaps in the saved algorithm and its actions without touching that field. Operations after Open Structure therefore act on the old tree while the viewer shows the loaded one. After `super.loadStruct` I will take the structure that the loaded algorithm holds. I will work on a copy from `getCloneStructures()[0]` rather than the saved object itself, so the saved history is not changed by later edits. Running the algorithm on that copy records it as the starting structure. If the file is incompatible, the algorithm stays as before, so I compare the algorithm reference before and after the load and leave everything alone when it has not changed. In `rememberHistory`, when history is off, `clearActions` currently leaves nothing to play from. Running the algorithm again on `tree` before `viewer.reset()` gives the next operation the current tree as its start.

This depends on `clone()` keeping the subclass. For that I need a shared `copyInto` in `ObservabileBinaryTree`, plus overrides in the AVL, Huffman and dynamic Huffman trees. The Huffman copies must keep the root in the queue and find the NYT leaf again. Tests should check, on the last recorded action's structure, that operations after opening a file and with history off act on the right tree. They should also check that AVL balance and Huffman codes hold.